The generated response adapter for the ReactionData fragment is written against single-letter packages and members (D2.a_2, D2.b_2, H2.f_2, reader.c1, writer.k1, reader.m and others). Nobody can tell what these calls do without tracing them, and they do not line up with the Apollo Kotlin runtime the rest of the app uses. I want this adapter, like its sibling fragment adapters, expressed in terms of the public Apollo API so it reads as ordinary Apollo code and compiles against that library. Parsing and serialization behaviour must stay exactly the same.

The ReactionData adapter reads and writes through calls whose names say nothing. The reader loops on reader.c1(RESPONSE_NAMES). Nested objects go through b_2.c(X) or b_2.c(X, true). Scalars go through b_2.a, b_2.f and b_2.i. Custom scalars come from customScalarAdapters.f<String>(RecordID.type), and missing keys are reported with D2.f_2.a(reader, name). Account_profile also calls reader.m() between reading __typename and handing the reader to UserProfileLite's adapter. The logic is sound, but every name is unclear, and the code depends on the D2 and H2 packages instead of com.apollographql.apollo.api.

Each call has to map onto its Apollo equivalent. The shape of the code tells me what each one is. c1 returns an index into RESPONSE_NAMES, so it is selectName. k1 writes a key, so it is name. m comes right before the object is re-read by the fragment adapter, and the comment says it rewinds, so it is rewind. f on the scalar adapters is responseAdapterFor, and D2.f_2.a is missingField. Among the scalars, __typename is cast to String, so b_2.a is StringAdapter. is_active is cast to Boolean, so b_2.f is BooleanAdapter. url lands in a String? with no cast, so b_2.i is NullableStringAdapter. b_2.c(X) and b_2.c(X, true) become X.obj() and X.obj(true), and the boolean stays exactly where it is today. Account_profile needs buffering because it rewinds, and System_sticker and Asset_image do not.

For the types in the signatures I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, y_2, f_2 and g_2. That leaves every override signature and object declaration untouched, the same way the CardCategoryData and AlbumFolderDataLite adapters handle it. The AchievementLevelData adapter spells the full names out instead. That reads better, but it touches every signature, and I'd rather keep this file consistent with its alias-style siblings and keep the edit to the call sites. The D2.b_2 import becomes unused and goes. The function-style helpers arrive as extension imports: obj and missingField, plus BooleanAdapter, NullableStringAdapter and StringAdapter.

The tricky spot is that the same letter means different things in different places. In the other adapters, b_2.b as a property is the Int adapter, while b_2.b(...) and b_2.a(...) called as functions wrap an adapter as nullable and as a list. This file uses none of those forms, but I still have to check each replacement against the field's Kotlin type rather than the letter. A wrong swap would still compile in some cases. For example, StringAdapter in place of NullableStringAdapter on url in fromJson would only fail when a null actually arrives.

The nullability checks, the casts and the order of keys written in toJson all stay as they are. Only id, asset_image and is_active are required in System_sticker, and only id is required in Asset_image. The comments that describe the required fields and the RecordID lookup are still accurate afterwards. The other fragment adapters in this package get the same treatment, and any further files that still import D2 or H2 need a look.

A test should round-trip a ReactionData payload through fromJson and toJson and compare the JSON. It should cover an account_profile whose fields are consumed twice via rewind, so both __typename and UserProfileLite get filled, and an asset_image with url null and with url absent. It should confirm that dropping account_profile, system_sticker, id or is_active raises the missing-field error naming that key. It also needs to check that id values pass through whatever adapter is registered for RecordID in both directions.